The free-variable type in cyvavik.dd carries the unclear name Variable2. It reads like a leftover second draft and says nothing about what the type represents. Every expression class uses it in getFreeVariables, substitute and evaluate signatures, so the poor name spreads across the whole API. I want the type to have a name that says what it is, used consistently everywhere, with behaviour unchanged.

Right now the collection expression base collects free variables from its bag, set, sequence and orderedSet parts into a LinkedHashSet of Variable2. Its substitute takes a Map keyed by Variable2 and rebuilds each part, including the optional predicate and the collectionType. The name FreeVariable fits that role, and it matches the method name getFreeVariables and the diagram's freeVars. Adding an alias or subclass would leave two names for one concept, and Java has no typedef anyway. So this is a plain rename across every user: the imports, the generic arguments in sets and maps, the fields and constructors in BagIterator, and the fresh-variable construction in asSequence and asOrderedSet.

The logic stays the same. LinkedHashSet still removes duplicates and keeps insertion order, and the null check on predicate remains. The other packages that call these methods or build variables also need updating, so I still need to search the whole project for leftover references. No new test is needed beyond the existing suite compiling and passing. If anything, that suite pins down that free-variable order and substitution results are unchanged.